Calls counted by CtSph record pass, block, thread and response time, but nothing about which argument values they carry. Hot-parameter limiting and the hot-parameter inspection command need per-argument-value pass counts on each resource's cluster node, fed from every passed call.

Right now CtSph's entry path runs the slot chain and, on success, calls e.pass(count) and returns. The args given to the entry reach the slot chain but never go into any statistics, so nothing can say how often a particular argument value passed. The cluster node is the per-resource aggregate, so it is the natural home for per-value counts. I feed it right after e.pass(count), which means only passed calls are counted and blocked ones stay out. I do this in CtSph rather than in a slot, because this is the one place where every passed call ends up with its node. I guard against a null cluster node, since the DefaultNode may not have one linked yet.

ClusterNode's addPassParam skips null args and null elements. The class javadoc needs to mention the argument counting. The slot chain builder gains the param-flow and hot-parameter slots, and the fetchHotParamHuman command gets registered. A test should show that a passed call with arguments raises getParamCount for those values and that a blocked call does not.